In the season selection callback, the code that refreshes the series detail screen after a season is picked is hard to read. Both switch branches cast the owner's target into locals named `file` and `file2`, though the object is a `SeriesDetailFragment2` fragment. The names should say what the object is, so the refresh logic is easy to follow and maintain.

In `SeasonSelectCallback`, the switch on `mode` does the same thing in case 0 and in the default branch. Each casts `owner.target` to `SeriesDetailFragment2`, calls `notifyItemChanged(position)` on its `seriesAdapter`, and resets `settings` from `CategoryPreferences.getInstance(...).getSettings()` using the fragment's context. The locals `file` and `file2` suggest a file object, which confuses readers, and `file2` exists only because each branch declares its own variable.

I'm renaming the case 0 local to `fragment` and reusing it in the default branch by assignment rather than a second declaration. Java switch cases share one scope, and the declaration in case 0 is visible in the default branch. Because the default branch assigns the variable before reading it, definite assignment holds whichever branch runs. Merging the branches or pulling the cast above the switch would be a larger structural change, so I keep the scope narrow. Behaviour stays the same, and existing tests covering both mode paths should still pass.